The audience-poll lifeline screen is hard to read and maintain. It is written against short, meaningless method names: group children are added with y0, visibility is set with s0, a listener is attached with m and its tap callback is l, positions come from M, O and K, label text is set with J0, and the colour is Color.a. Nobody can tell what the code does without looking up each call. The screen should use the scene-graph library's normal, descriptive names, matching the other screens being cleaned up at the same time. Its behaviour must stay exactly the same.

Today the screen builds two groups, callGroup and pollGroup, and attaches them with y0. It creates a close button from "btX", placed relative to titleImage with M(16) and O(2), and hooks it up with m and a TapListener whose l callback stops "eff-tuvan" and hides the screen. The result label is created with Color.a and sized from titleImage.K(), and four progress bars with percentage labels are placed 150 apart starting at x 415. When the screen is shown, the "Call" branch makes callGroup visible with s0(true). It sets the text with J0, using 65 + answer to get a letter, and then positions the label with v0. The poll branch repositions the label, shows pollGroup, and later rewrites the text with J0.

None of this is wrong, but the opaque names hide what is going on. I mean to use the readable library API. That gives addActor, setVisible, addListener and clicked, getX and getY with an alignment argument, getWidth, setText, setY with an alignment argument, and Color.WHITE. HelpPopup, MainMenuScreen and QuizScreen are getting the same renaming. All of them should agree, because they share WidgetFactory. I could wrap the cryptic calls in local helper methods, but that would keep the old names alive and leave two vocabularies. Renaming at the call sites is simpler and matches the rest of the project.

The risky part is the listener callback. The overridden method has to match the name in the listener base class exactly. Here the override carries @Override, so a mismatch fails to compile. Elsewhere, for example the pause button in QuizScreen and the more-games button in MainMenuScreen, it does not. A wrong name there would compile, and the tap would just do nothing. That means TapListener and ClickListener themselves must expose clicked, and I should check every subclass across the project, not only this file. I also need to keep the numeric alignment arguments (1, 2, 16) the same when switching from M and O to getX and getY, and from v0 to setY. Otherwise the layout shifts.

Other things need a look too. Any further files that still call the short names on the same types have to move in the same sweep, or the build breaks. I also need to confirm that Color.a and Color.WHITE really refer to the same constant, so the labels keep their colour.

For testing, compiling is the first gate. After that, opening the screen through the "Call" branch should show only callGroup, with the sentence and answer letter centred at the title. The poll path should show pollGroup with four bars and labels, and the most-voted sentence. The close button should stop the sound and hide both groups. Comparing screenshots before and after would catch any shift in alignment.